TunnelManager is hard to read because several of its locals have names that say nothing about what they hold. In the handshake parsing branch they are a bare `v` and `secLong`. The SharedPreferences editor is called `sharedPreferencesEditorEdit`. In `startTunnel`, the strategy label is just `msg`, even though it is passed to `publishState` as the strategy name. Rename these locals so each name says what the value is. Behaviour must not change. This belongs to a wider readability pass across the app's UI and ping code, so the naming style should stay consistent with that pass.

Today the `last_handshake_time_sec` case parses the value with `StringsKt.toLongOrNull` into `v`. It defaults `secLong` to 0 when that is null and raises `lastHandshake` only when the new value is strictly greater. The IPC persistence block gets an editor from the `tunnel_ipc_state` preferences and stores it as `sharedPreferencesEditorEdit`. It then puts status, message, profile_name, profile_id, mode and strategy_name, and calls `apply`. `startTunnel` builds either "Из конфига: " plus the embedded strategy or `strategy.getName()`, calls it `msg`, and passes it into `publishState` in the slot the comment describes as the strategy label. None of this is wrong. The names just hide the intent, and `msg` is misleading because a separate `message` field exists in the same state.

My plan is to rename only. `v` becomes `handshakeValue` and `secLong` becomes `handshakeSec`. The editor becomes `editor`, and `msg` becomes `strategyName`, matching the `strategy_name` key and `getStrategyName()`. I considered folding the null check into one expression or chaining the editor calls. Both would be tidy, but they change the structure, and I want this to be a clean rename so a reviewer can confirm nothing else moved. The `sp.getClass()` null-check idiom stays as it is for the same reason.

The edge cases all carry over unchanged. A non-numeric handshake string still yields 0 and does not lower `lastHandshake`. Equal values still do not update it. The embedded-strategy precedence in the label is the same. I need to make sure the new names don't shadow anything else in those scopes, particularly inside the switch, where a case-level local shares the enclosing block. `handshakeValue` and `handshakeSec` probably don't collide, but I'll check the other cases.

The same pass touches the ping action, the ping continuation and the tab content lambda, with similar renames, so I'll keep the naming style aligned there. Since behaviour is unchanged, no new test is required. Existing tests around handshake stats and the persisted IPC keys should still pass. If I add anything, it would pin that an unparseable handshake leaves `lastHandshake` untouched and that `strategy_name` holds the "Из конфига: " label for profiles with an embedded strategy.